The connection class does not implement the JDBC 4.0/4.1 additions to java.sql.Connection. These are isValid, schema get/set, the Clob/Blob/NClob/SQLXML/Array/Struct factories, client info, abort, and network timeout. Because of this the driver cannot compile against a current JDK, or it fails with AbstractMethodError when pools and frameworks call these methods. The connection should provide every one of them. isValid should give a usable answer. The operations the driver cannot support should fail cleanly with the driver's usual "unsupported operation" error, not with a linkage failure. Then tools built on modern JDBC can use the driver.

Today the connection class stops at the JDBC 3.0 surface. The last methods are the prepareStatement overloads that take column indexes or names, and they already reject the call through JDBCError with "JERR_UNSUPPORT_OPERATION" and a method signature string. The Connection interface of a current JDK declares many more abstract methods. The class therefore either fails to build, or, when it is loaded against a newer interface, throws AbstractMethodError the first time a pool calls isValid or a framework calls getSchema. The same effort brings the other classes up to date as well: a new callable statement and result set, plus the N-string setters on the prepared statement. The connection has to match them.

For most of the new methods the driver has no backing CLI feature, so the honest answer is the error it already uses. I follow the existing prepareStatement pattern exactly, with throw JDBCError("JERR_UNSUPPORT_OPERATION", "Connection.xxx(...)", null). Messages then stay localized through the same resource bundle, and callers see one consistent error code. I reach for the existing pattern instead of returning null or silently ignoring the call. Silently ignoring setSchema or setNetworkTimeout would mislead a caller into thinking the setting took effect.

Two cases need care. The setClientInfo overloads are declared to throw SQLClientInfoException, not plain SQLException, so I cannot rethrow JDBCError's result directly. Instead I wrap its message in a new SQLClientInfoException, passing a null failed-properties map, which the constructor accepts. isValid is the one that pools actually depend on, so throwing there would break every pool. I answer with !isClosed(). This does not ping the server and ignores the timeout argument. That is weaker than a real round trip, but it is correct for a closed connection and costs nothing. A real probe could come later if the CLI layer offers a cheap one. I use fully qualified java.sql and java.util.concurrent names so I don't have to touch the import block, though Properties is probably already imported, since the class presumably uses it elsewhere.

A test should check a few things. isValid should return true on an open connection and false after close(). Each unsupported method should throw SQLException carrying the unsupported-operation message. Both setClientInfo overloads should throw SQLClientInfoException specifically. Finally, the class should compile and load under the target JDK without an AbstractMethodError.